The guideline widget no longer builds against the rest of the constraint-layout code. It still refers to widget, anchor and solver members by names the other classes no longer use. These include the anchor type enum, the parent accessor, the per-widget anchor array, the dimension behaviour array and several solver methods. It also never imports the solver variable type it relies on. I want the guideline brought in line with the current API so the project compiles again. Its behaviour must not change: the same positions, the same constraint strengths and the same wrap-content handling. Layouts that use guidelines should come out identical.

The guideline keeps one anchor. It is the top anchor when orientation is 0 and the left anchor when orientation is 1. The constructor and setOrientation clear the anchor list, add that one anchor, and fill every slot of the widget's anchor array with it. getAnchorFor answers only for anchor types on the guideline's own axis. addToSolver gets the parent as a WidgetContainer and returns early if there is none. It takes the parent's LEFT/RIGHT anchors, or TOP/BOTTOM when horizontal. Then it pins the guideline in one of four ways: to its own margin when resolved, to the start with begin at strength 8, to the end with -end at strength 8, or by a percent row against the parent's end variable. When the parent wraps content on that axis, strength-5 inequalities keep the parent's end at or past the guideline.

The logic is sound. What breaks the build is the naming. The class uses TOP_ANCHOR/LEFT_ANCHOR, anchorArray, ConstraintAnchor.AnchorType, getContainer(), dimensionBehaviours, addEquals, addGreaterOrEqual and createPercentRow. It also uses SolverVariable without importing it. The surrounding code is being moved to one vocabulary. WidgetContainer now calls createObjectVariable and addGreaterThan and sets LinearSystem.USE_DEPENDENCY_ORDERING. WidgetGroup reads values through getObjectVariableValue and the widget's left/top/right/bottom fields. So the guideline has to follow: top/left, listAnchors, ConstraintAnchor.Type, getParent(), mDimensionBehaviours, addEquality, addGreaterThan and LinearSystem.createRowDimensionPercent. It also needs an import of androidx.constraintlayout.core.SolverVariable.

I could instead add deprecated forwarding aliases on ConstraintWidget and LinearSystem so the old names keep working. I'm not doing that. It would leave two names for every operation, in the middle of a cleanup whose point is to settle on one set. Only a few call sites still use the old names, so renaming them directly is simpler. For the same reason I leave the mix of getParent() for the constraint targets and the parentWidget field for the wrap check as it is. Unifying those would be a behaviour question, not a rename.

The main risk is meaning drifting under a new name. addGreaterThan must keep the argument order and ≥ meaning of the old addGreaterOrEqual: the first variable is at least the second plus the margin, at the given strength. I still need to check that in LinearSystem, because the name suggests strict inequality. The same goes for createRowDimensionPercent: it must take (system, variable, target, percent) in that order. addEquality with two arguments must fix a variable to a constant, the way addEquals did. Every strength (5 and 8), the -end sign and the parent-null early return stay exactly as they are.

Other places may still use the old names: other subclasses that override getAnchorFor with the old enum type, any code that reads anchorArray, and the rest of WidgetContainer beyond the parts already being moved. Those probably need the same treatment. I'll search the project before building so I don't fix this file only to hit the next error.

Tests should pin down behaviour, not names. After setOrientation(1), every listAnchors slot must be the left anchor, and getAnchorFor must answer only for its own axis. For a horizontal guideline with begin set inside a wrap-content parent, the solved position must equal begin and the parent's bottom must not end up above it. The end case with -end needs the same check. A percent guideline must land at the expected fraction of the parent, and a guideline with no parent must add nothing to the solver.